The dashboard activity code has redundant clutter. The share menu item is null-checked twice, and its show-as-action flag is set twice. The ad layout lookup has a cast that is no longer needed. The code should read cleanly and behave exactly as it does now.

In onCreateOptionsMenu, itemShare is created with menu.add and checked for null. Inside that check, setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called. Then a second identical null check repeats the same setShowAsAction call before finally setting the ic_share_black_24dp icon. The inner check can never fail once the outer one has passed, so I am folding it into a single block: one setShowAsAction call, then setIcon. The share item still shows as an action with the same icon.

In onCreate, I am dropping the explicit LinearLayout cast on findViewById(R.id.contentAdLayout). This probably relies on the generic findViewById in the current support/SDK level, which the same cleanup in AndromoRecyclerActivity's RecyclerView lookup also depends on. I still need to confirm that the compile SDK supports the generic form. There is no behavioral change, so a test should only pin down that the menu holds a share item shown as an action with the share icon.